OcpApplication starts Spring through reflection. It looks up the bootstrap class by a string name and calls prepareSpring by name. That made sense while the bootstrap part could be missing from the build. Now the bootstrap is always present, so the indirection only costs us. A typo or signature change is caught at startup, not at compile time, and real failures arrive wrapped and must be unwrapped. Startup should call the bootstrap directly.

Right now main holds the fully qualified name in the BOOTSTRAP constant, loads it with Class.forName, and invokes prepareSpring with the args cast to Object. It casts the result to String[] and rethrows the cause of any InvocationTargetException. The whole dance exists so this class compiles without the bootstrap module. Because main declares Throwable, whatever prepareSpring throws (schema creation, data-source setup, hooks) propagates untyped. I can import com.veldevel.ocp.bootstrap.Bootstrap and pass Bootstrap.prepareSpring(args) straight to SpringApplication.run. The import needs the bootstrap module on this module's compile classpath. The build file probably needs that dependency added, and I should check it doesn't create a cycle back into core.

I'll narrow main's throws clause to Exception. That only works if prepareSpring itself declares nothing broader, so I need to look at its signature. The BOOTSTRAP constant was package-visible, so I should check whether any test or caller refers to it before deleting it. The javadoc about argument parsing and schema setup stays accurate. A test should pin down that the arguments Spring receives are exactly what prepareSpring returns, and that an exception from the bootstrap reaches the caller of main unwrapped.